On the product search screen, pressing the search key on the soft keyboard does nothing; only tapping the on-screen search button runs a query. Separately, if loading the next page of results fails, for example because the server is down, the list never loads that page again. Scrolling down once the server is back brings nothing new. Both should work. The keyboard's search key should run the typed query, and a page that failed should load on the next scroll, so users are neither stuck nor silently missing results.

The search activity, SearchGoodActivity, probably only starts a query from the click listener on tv_search, with nothing wired to the editor action of et_search. My fix is to handle IME_ACTION_SEARCH on that field and send it through the same path the button uses, so the two cannot drift apart. The test types "耳机", fires onEditorAction with IME_ACTION_SEARCH, and expects exactly the three earphone products the button search would return, in that order.

The paging bug is probably that the activity moves its page counter forward, or leaves a "loading" or "no more" flag set, before the request comes back, and never undoes it when the request fails. The failure toast "服务器异常，请稍后再试" appears, but the next scroll either asks for the page after the one that failed or is blocked entirely. The fix is to advance the page only after a successful response and to clear any in-flight flag on failure, so the failed page stays the one to fetch. This still needs a look in the activity code.

The test pins down the whole sequence. The first page fills the adapter to 11 items, counting whatever footer or extra row the adapter adds. Stopping the server and scrolling to the bottom must bring up the error toast. After a new server starts on a fresh port and mall.host is pointed at it, scrolling up a little and down again must raise the count to 13. The rows must then include "疾风篮球鞋" and "疾风休闲鞋", which shows the page that failed is the one that loads, not a later one.